The charging preparation screen is out of step with the shared pieces it builds on: the base activity's setup hook, the single-button confirm dialog, the order detail model and the charging service have changed. Today the screen no longer fits them. It needs to work with them again, keeping its behaviour: debounced start, GWDD confirmation, status polling, and handing off to charging.

This screen wires its start button in an override of configureListeners. The button uses ClickUtils.applySingleDebouncing with a 2000 ms window. For providerNo "GWDD" it shows a ChargingSingleBtnDialog and passes the create-order callback as onBtnClick. The liveOrderDetail observer switches on status. When charging starts, it writes chargingStatus = true on the charging service before filling in the order id, pile number and station name. The related files are probably being changed alongside this one. The base activity's post-setup hook seems to be onPostInit now, the dialog's callback is named back, the order detail exposes orderState, and the service's charging flag is set through setChargingStatus. That is why each of these call sites has to follow.

I only rename or reroute these calls, so the behaviour stays the same. The same 2000 ms debounce is applied, the GWDD dialog still calls createOrder, and the when branches keep their values: 1 resets the status hint and re-queries, and a null detail or a value outside 1 to 7 matches nothing, so polling stops. The charging flag is still set before the other service fields and before navigation. I need to check that onPostInit runs after the views exist, so findViewById still finds startCharging. I also need to check that orderState uses the same numeric codes as status. A test should pin down that polling stops on a null detail and on an unknown state, and that the charging flag is true when the charging page opens.